The slider and gear widgets used by the remote-control fragments (BigMinusValuePlusView, the tsv gear view and the Luna 4 Hair intensity controls) now expose their configuration as plain properties. Their gear reading is a method. The fragments still call the old setter and accessor forms and no longer build. The callers need to use the widgets' current API so the app compiles again. Motor, heat/cool and LED behaviour must stay exactly as it is.

In this fragment, the motor slider is configured through setZeroShowCancel(false), setValueList(MOTOR_VALUE_LIST) and setListener { … }. The gear view is wired through tsv.setCallBack { … }. The analytics path reads tsv.currentGears as a property. The widgets probably now declare zeroShowCancel and valueList as Kotlin properties, and listener and callBack as Kotlin properties of function type. They probably also expose getCurrentGears() as a function instead of a property, so these call sites no longer resolve. I'll switch them to property assignments with lambdas and call getCurrentGears() explicitly. setDefaultValue(0) stays a method call, since it still exists as one. Adding setter shims to the widgets would also keep the old calls compiling, but that leaves two ways to do the same thing. Updating the callers is cleaner.

The lambda bodies stay untouched. That keeps the isReadyOrGettingReady() guard, the lost-connection dialog, the 1–2 heat and 3–4 cool gear mapping, and the initial speed-0 command. The same mechanical update is needed wherever these widgets are used. That covers the custom-mode, UFO and Bear offline-settings fragments, the LED dialog and the Luna 4 Hair controls, plus getPatternList() and the navArgs import. Other callers probably remain and still need a look. A test should check that changing the slider still sends setMotorModeAndSpeed only when ready. It should also check that the gear value still maps to HEAT, COOL or off.